Tidy up DownLoader, the class that checks connectivity and confirms downloads, without changing what it does. The connectivity check wraps its return values in needless parentheses. The download confirmation copies the URL into an extra local and builds an array by hand just to start the download task.

The connectivity check loops over the NetworkInfo array. It returns true as soon as one entry's state is CONNECTED, and false otherwise. Each of those returns wraps the boolean in parentheses that do nothing. ConformDownloadDialog copies its url parameter into a final local, url_file, so that the dialog's click listener can use it. It then calls downloadTask.execute with an explicitly built String array.

Since Java 8, an anonymous class can capture a parameter that is effectively final, and url is never reassigned. So the copy is not needed, and the listener can use url directly. That holds only if the project compiles at Java 8 or later, which I still need to confirm. The build would reject the capture otherwise. execute takes varargs, so passing the single string gives the task the same one-element array. No behaviour changes. The same cleanup of redundant casts and parentheses belongs in the activities too. The tests to keep passing are that the download still receives the chosen URL, and that the check still returns true only when some network entry is CONNECTED.